The odds/index fragment starts a network request for football or basketball odds but never cancels it. If the user leaves the screen before the response arrives, the callback still runs and rebuilds the tabs against a view that no longer exists. That can crash the app or leak the fragment. In-flight odds requests should stop delivering results once the fragment's view is torn down, so that leaving the match detail page quickly is harmless. The data shown while the fragment is alive should stay the same.

Right now `getData()` branches on `matctType`. For 1 it subscribes to `bfFootballOddsList(matchId)`. For 2 it builds a params map and subscribes to `bfBasketballOddsList`. Each branch passes an anonymous `DisposableObserver<AddsIndexValueEntity>` straight into `RetrofitHttpManager.getInstance().toSubscribe(...)`. `onNext` stores the entity in `addsIndexValueEntity` and rebuilds the tabs, as the comment in the football branch says. No reference to either observer is kept, so nothing can ever dispose it. A response that arrives after the view is destroyed still reaches `onNext` and touches `tabLayout` and the child fragments of a dead view. It also keeps the fragment reachable until the request finishes.

I plan to keep a single `CompositeDisposable` field on the fragment. In each branch I'll assign the observer to a local variable, add it to the composite, then pass it to `toSubscribe` as before. I'll register it before subscribing so there is no window in which a live subscription isn't tracked. A `DisposableObserver` added to the composite gets disposed when the composite is cleared. An alternative is to change `toSubscribe` to return a `Disposable`, but that is a shared helper and other callers would be affected. Keeping the observer reference is local and works with the current signature.

For teardown I'll override `onDestroyView` and call `clear()` before `super`. I'm using `clear()` rather than `dispose()` on purpose. A disposed composite immediately disposes anything added later. If the fragment instance is reused and its view recreated, for example from the back stack, a later `getData()` would then silently do nothing. `clear()` leaves the composite usable. I tie this to the view lifecycle rather than `onDestroy`, because the callbacks update views.

No other files need to change. Whether `toSubscribe` switches threads or wraps the observer should still be checked. If it wraps the observer in another one, disposing our observer may only suppress callbacks and not cancel the HTTP call. A test should destroy the fragment's view while a stubbed odds request is still pending, emit a response afterwards, and assert that `onNext` does not run and nothing crashes. A second test should check that a recreated view can still load data.